Click handlers across the app, starting with VerticalBannerAdapter's banner items, still call the GrowingIO VdsAgent click-tracking hook. We want that analytics SDK out of these click paths, so taps do only the app's own work and the code no longer depends on the library.

Right now VerticalBannerAdapter binds each banner row. It loads the image, then sets a click lambda on rootView. That lambda first calls VdsAgent.lambdaOnClick(v) and then routes to GoodsDetailActivity with the bean's id through Router. The VdsAgent call only reports the tap to GrowingIO and plays no part in navigation. So I drop that line and its import, and the lambda's remaining behaviour stays as it is: the (Activity) context cast, the putInt("GOODSID", bean.getId()) extra and the launch.

The same pattern sits in the other adapters and dialogs: NewHomeAdapter, SalesRank*, ExplosiveSpecial*, WeekHotAdapter and the Zero lottery, Verified and ChoseAddress dialogs. Each one needs the call and the import removed together. I am not wrapping or stubbing VdsAgent, because the goal is no dependency at all. Once every call site is gone, the Gradle dependency and any SDK init probably go too, and that still needs a look. A grep for VdsAgent and growingio afterwards should find nothing left. A test should check that tapping a banner still launches GoodsDetailActivity with the right GOODSID.